The notice-board detail loader, like the other request tasks, talks to the HTTP client through one-letter types and methods (`k.b`, `k.r`, `k.s`, `b`, `E`, `a`). Their meaning is unclear, so the code is hard to read and review. I want it written against the client library's public, documented types and methods, with no change in behaviour, so it is easier to maintain.

Today `fetchNoticeBoardDetails` gets an `s` from `ApiClientFactory.createApiClient`, calls `b(NoticeBoardApi.class)` to build the service, and holds the result of `getDetails(id)` as a `b<NoticeBoardDetailsResponse>`. It shows the progress dialog, runs `extractErrorMessage` on the call, and starts it with `E(...)`. The `onSuccess` override takes an `r<...>` and hands `response.a()` to `handleResponse`. The logic is fine. The names say nothing, so a reader cannot tell that this builds a service, enqueues a call and reads the body. I am switching to `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()`. I am not adding a wrapper, because the library names already say what each step does.

This only works if the signatures around it agree. `ApiClientFactory.createApiClient` has to return `Retrofit`. `BaseRequestHandler.extractErrorMessage` has to accept a `Call`. `ApiCallback.onSuccess` has to take a `Response`. Those still need a look, and every other task and activity using these types has to move in the same step or the build breaks. The order stays the same: the dialog is shown and `extractErrorMessage` runs before `enqueue`, and `hideProgressDialog` runs before `handleResponse`. A test should pin down that the listener still gets exactly one payload under REQUEST_TAG on both success and error.